When another printer instance already holds the counter printer, connect() on EpsonPrinter still returns true. The underlying connection succeeds but the transaction cannot begin, so callers believe they can print when they cannot. connect() should report success only when the connection is made and the transaction begins.

Today connect() returns false only when the printer is null, the connect call fails, or the disconnect after a failure fails. Its comment says plainly that a failed beginTransaction alone still yields true. That is wrong for callers. While one instance holds the counter printer, a second instance can open a connection but cannot start a transaction, and it still reports success. I will return isBeginTransaction directly, which keeps the existing early returns and makes "transaction began" the only route to true. I will also change the comment to say so. Other callers that ignored the old quirk probably need a quick check.

In the test, while the first printer is connected, I create a second EpsonPrinter. I assert that connect(COUNTER) returns false and that its status reports connection as FALSE. The status check probably relies on the failure path disconnecting. The later test also gets a disconnect() at the end, so it does not leave the counter printer held and block the next test.